The profile detail screen defines constants for the two sex codes, but the male one is misspelled as BOX. The code that reads and sends the sex value ignores both constants and uses bare literals 1 and 2. I want the constant named correctly and used everywhere the sex code is compared or sent, so the mapping is readable and has one source. Behaviour must not change.

Today the class declares BOX = 1 and GIRL = 2, yet neither appears where the sex code matters. When profile data is displayed, the server's sex string is parsed and compared to a bare 1: that shows sexArray[1], and anything else shows sexArray[0]. When saving, sexArray[1] sends "1", any other non-empty text sends "2", and an empty field sends no sex parameter at all. BOX is plainly a typo for BOY, and the unused constants hide the fact that these literals are the same codes. I'll rename BOX to BOY and substitute BOY and GIRL for the literals in both places. I'm keeping the existing branch structure, including the else-to-sexArray[0] on display and the empty-means-omit rule on save, because this is a naming cleanup and not a behaviour change.

Before renaming, I still need to search the class for any other reference to BOX so nothing is left dangling. The constants are private, so other files are unaffected. A test should pin down that server sex "1" displays sexArray[1] and "2" displays sexArray[0]. It should also check that saving sexArray[1] posts sex=1, another non-empty value posts sex=2, and an empty value posts no sex parameter. Those are the same results as now.